Our shared UI building blocks (screen tracking, the loading overlay, the simple text dialog, and the text field and checkbox helpers) are called with a different set of argument names almost everywhere. One screen passes "positiveButtonText", another "action", another "confirmButtonText", all for the same button. Every screen should talk to these components in one consistent vocabulary, including the referral deep-link dialogs. Reading and reviewing call sites should not require knowing which naming a given screen happened to use, and the dialogs should look and behave exactly as they do today.

ReferralDialogs picks one dialog to show based on the state of model.referralSubmission and the deep link. While the submission is Loading, it shows a LoadingDialog that cannot be dismissed and reads "Submitting referral...". A Success holding true leads to one of three SimpleTextDialogs: the user opened their own referral link, a friend invite (when both contestId and irlContestId are null), or a matchup invite. A bare Success and a Fail each show a "Referral Submission Error" dialog. The screen is also reported through TrackScreen as ScreenName.Referrals. Every one of these calls uses an argument naming from the old, scattered set: screenName, dismissOnClickOutside and loadingText, body, positiveButtonText, onPositiveButtonClick, and an explicit dismissOnClickOutside = true on every text dialog.

The problem is that the shared components' parameter names are being standardized, and every caller has to move together. Other screens show how scattered the current usage is. ContestDetails uses acceptButtonText, onAccept and singleButton. ContactUs uses action, onActionClick and onDismiss. DeleteLucra uses confirmButtonText, onConfirmDelete and showDismissButton. The common set is title, subtitle, buttonText, onPrimaryButtonClicked, onDismissRequest and an optional dialogProperties for SimpleTextDialog; cancelable and text for LoadingDialog; and screen for TrackScreen. I am adapting the call sites rather than adding aliases or overloads to the components. Keeping several names for the same argument is exactly the inconsistency this work removes.

Here, body becomes subtitle and positiveButtonText becomes buttonText. onPositiveButtonClick becomes onPrimaryButtonClicked, and onDismissRequest stays as it is. In LoadingDialog, loadingText becomes text and dismissOnClickOutside = false becomes cancelable = false. The matchup button's lambda does not change: it calls dismissDeepLink, then prefers irlContestId over contestId. The Fail branch keeps its fallback chain for the message: first the ApolloErrorsException message, then the plain error message, then the fixed text.

The part I have to be careful with is the explicit dismissOnClickOutside = true, which has no direct replacement. I plan to drop it and rely on the SimpleTextDialog defaults. A comment in DeleteLucra says the default dialog properties let back and outside taps dismiss, which suggests this keeps behaviour unchanged. I still need to confirm the default in the component itself. If it is not dismissible by default, I would pass dialogProperties instead. I also need to check that cancelable = false on LoadingDialog blocks both back presses and outside taps, so the referral submission overlay cannot be closed. The own-link dialog passes no subtitle at all, so subtitle must be optional with a sensible default, and I need to check that too.

The same renames apply to every other caller, since the component signatures change underneath them: ContestDetailsRoute, ContactUsScreen, DeleteLucraRoute and DeleteLucraScreen. There, LucraTextField moves to value, hint, onValueChange and borderShape, and LucraLabeledCheckBox moves to value and labelText. Any remaining callers elsewhere in the project also need a search, because the build will fail on any leftover old name. In this file I close each SimpleTextDialog call with a trailing comma before the parenthesis. Kotlin accepts that, though a formatter may reshape it.

A test should pin behaviour, not names. Loading should render the submitting text and must not be dismissible. Each of the three Success(true) branches should show its title, subtitle and button label. Tapping the button or dismissing should call dismissDeepLink, and the matchup button should route to the IRL contest when irlContestId is set and otherwise to contestId. Tapping outside a text dialog should still dismiss it. The Fail dialog should fall back through the message chain in order. TrackScreen should still report ScreenName.Referrals.